When a single step fails partway through a line step, for example because the process dies or a program counter read fails, the thread's step context stays in its stepping state. Whatever relies on that context afterwards then starts from a stale state. Stepping should always clean up its context, whether it finishes or throws, and the original error should still reach the caller.

Both line-stepping paths in Thread call context.beginStepping() and then loop on ps.singleStep() and getProgramCounter(). The loop runs while the PC stays inside the function and is not at the start of a source line. In the first path, context.endStepping() only runs after the loop ends normally, so an exception from singleStep or getProgramCounter skips it. I can wrap that loop in try/finally, because endStepping is the last thing that path does anyway.

The second path is different. After the loop it keeps using the context: it inspects prev and pc to decide whether a call was entered and where to put a break. The normal endStepping there probably comes later in the method, so finally would end stepping too early. I only want cleanup on failure, so I catch Exception, call endStepping, and rethrow the same exception. Java's precise rethrow should keep the declared throws unchanged, but that still needs a check. An Error would still bypass this cleanup. A test should make singleStep throw and check that endStepping ran in both paths and that the exception still propagates.